When a coin is chosen on the new-transfer screen, the balances of the exchange, cash, dual and AMM accounts are reloaded, but the fiat wallet balance is not. Users who move funds out of the fiat account cannot see how much is available there for that coin. Its available amount and locked figures should load together with the others whenever the coin changes. The shared lazy-loading fragment base class has also renamed its lifecycle hooks, to isEventBusEnabled, initBeforeView and loadData, so this screen needs to follow that contract to keep building and behaving as before.

When the coin changes, the screen sets the coin name into tvBit, tv_danwei and tv_danwei1 and then calls loadExchangeBalance, loadCashBalance, loadDualBalance and loadAmmBalance. Nothing queries the fiat wallet, so the fiat figure never matches the selected coin. There is also a static applyLockedBalance helper whose comment says it lets callback classes in the same package call fillLockedBalance. That helper reaches into the fragment from outside to do work the fragment could do itself.

I want a loadFiatBalance method that runs first in that sequence. It calls LanveTecUtils.getWalletBalances with an anonymous LanveTecStringCallBack, passing false as the second argument, which probably means no loading dialog, as with the other quiet balance calls. It parses the result with JsonProvider and, on code "0", reads the data as a list of WalletBalanceBean through a TypeToken. It runs each bean through fillLockedBalance. When a bean's coinId matches the selected coinId, it stores getAvailable in fiatBalance, calls updateBalanceDisplay and stops. An anonymous inner class can call the private fillLockedBalance directly, so I would rather do that than add another package-level callback class. Once nothing needs the static bridge, I delete applyLockedBalance. I still need to check that no other class in the package calls it.

There are edge cases. An empty list returns early and leaves whatever the display held before. Because the loop breaks on the match, only the beans up to and including the match go through fillLockedBalance. That is enough for this screen, which shows one coin. A non-"0" code and a network failure both do nothing, because onResponse has no else branch and handleError is empty. I keep that quiet behaviour in line with the other balance loaders, but a stale fiat figure can stay on screen after a failure. fiatBalance and updateBalanceDisplay must already exist and must take the fiat value into account, and I need to confirm that.

The base class rename means useEventBus becomes isEventBusEnabled, stopLoad becomes initBeforeView and lazyLoad becomes loadData. The bodies keep their behaviour: true for the event bus, and empty for the other two. I also rename the unclear p() to startCountDown. The tv_send click still calls it before sendEmailCode, so the 60-second lock starts at once. A test should check four things. Selecting a coin requests the wallet balances. The matching coin's available amount reaches the display. An empty list or a non-"0" code leaves the display unchanged. Tapping send shows "60S" and disables the button before the email request goes out.